Printing through the printer controller leaves the printer connection open after every job, whether the printer is on USB, Bluetooth or the network. A printer left connected can refuse or stall the next job, and network or Bluetooth resources pile up. If rendering the report produces no bitmap, the print path also crashes instead of simply giving up. Each print attempt should release its printer connection when it finishes, including when printing fails with an error. A missing bitmap should end the attempt quietly, with the same return value as now.

Each of the three print paths (USB, Bluetooth via the first paired device, and network through a TcpConnection on port 9100) follows the same shape. It builds a bitmap of the report, then opens an EscPosPrinter inside a try block with the dpi and width from reportOnject. It reads the bitmap's width and height, prints, catches several EscPos exceptions and only prints their stack traces, and returns 0. The printer variable exists only inside the try block, and no path ever disconnects it. The connection therefore stays open after the job, and it also stays open when an exception jumps to a catch clause.

Closing the connection at the end of the try body is not enough, because every failure skips straight to a catch and misses that close. The right place is a finally block. For that to work, the printer variable has to be declared before the try, starting as null, and assigned inside it. The finally block then calls disconnectPrinter only when the printer is not null. That check covers the case where the EscPosPrinter constructor itself throws, for example when no Bluetooth device is paired or the TCP connect fails, because then there is nothing to close. I'll make the same change in all three methods so they stay consistent.

Separately, bitmap.getWidth() throws a NullPointerException whenever the bitmap render returns null. None of the catch clauses is written for that, so it would probably escape the method. A null check before the printer is created lets each path return 0 early without opening any connection, so there is nothing to clean up. I still need to confirm whether disconnectPrinter can throw, and whether it behaves well on a connection that never finished opening. If it can throw, that error would escape from the finally block.

A test should check that disconnectPrinter is called exactly once after a successful print and once after a print that throws one of the caught EscPos exceptions. It should also check that nothing is disconnected when the constructor fails, and that a null bitmap returns 0 without any connection being opened. Callers that hold their own printer instance, if any, probably still need a look.